On the office building detail screen, tapping the share icon before any listing data has loaded can fail, because there is nothing to share yet. The icon should do nothing until listing data is present. QQ shares started from this screen should also receive their result when the user returns, so the QQ flow completes properly.

Today the `R.id.iv_share` click calls `shareVX()` unconditionally. `rentInfo` is probably filled only once the listing request returns, so an early tap, or a building with no listing, makes the share build its content from null data. The simplest fix is to check `rentInfo != null` at the click site and otherwise ignore the tap. Disabling or hiding the icon would also work, but it would mean keeping view state in sync with every load path. A tap before data arrives should simply do nothing.

`onActivityResult` currently forwards only to `mSsoHandler` for the Weibo SSO flow. The QQ SDK needs `mTencent.onActivityResult` called to deliver the share callback, so I add that call. `mTencent` is used without a null check, so I still need to confirm it is always created in `onCreate`. A test should check that tapping share before `rentInfo` is set does nothing, and that the QQ listener fires after returning from a share.